Episode downloads run on plain threads inside the downloader singleton, alongside a separate downloads service that has its own download logic. A paused or broken download restarts from zero, since the file is rewritten through a temporary part-file, and the downloads screen reads rows straight from the repository. I want every download to go through the downloads service: it fetches into the movies folder, carries on after the bytes already on disk, and posts progress and the stored list. Reopening the profile tab after a download finishes must still list it as finished.

Today VideoDownloader does the transfer itself. download() starts a Thread per episode id and keeps it in a ConcurrentHashMap so one episode can't run twice. transfer() fetches the link with OkHttp, resets bytesLoaded to zero, streams into "<id>.mp4.part" and renames it into place when done. It posts DownloadStateEvent as it goes and writes DOWNLOADING, FINISHED or ERROR through update(). pause() interrupts the thread and marks the row PAUSED. Every new start begins from the first byte, and the part-file stays beside the real one. The whole thing lives only as long as those threads do.

The project already has a DownloadService that exposes enqueueDownload, removeFromQueue, isCurrentDownload, pauseDownload and resumePendingDownloads through a DownloadBinder. Keeping two download paths means two sets of rules about where files go and what a row's state means. So the downloader should become a thin client. It binds to the service with BIND_AUTO_CREATE and hands entities over, and the service becomes the only place that writes the files and posts their progress. I considered keeping the thread pool and adding Range requests for resume, but that would only copy what the service is probably already meant to do.

Binding is asynchronous, so calls can arrive before onServiceConnected. download() adds entities to a waiting list and calls bind(), and a bound flag stops a second bindService while the first is pending. On connection the waiting entities are enqueued in order and the list is cleared. pause() only acts once there is a service. It takes the entity off the queue, and it pauses the entity only if it is the current download, because pausing something that is merely queued makes no sense. onServiceDisconnected drops the reference. The static getFile helper goes away in favour of FileManager.getEpisodeFile, so the file layout is defined in one place.

Other code has to follow. DownloadPresenter.loadDownloads no longer posts DownloadListEvent from the repository. It asks the downloader, which calls resumePendingDownloads on the service or binds so the service's start does it. The presenter's deleteDownload deletes only the episode file, because the service writes straight into it and there is no part-file to clean up. FileManager.getQueuedEpisodeIds currently returns an empty list. It should list the ids of the .mp4 files in the movies folder, finished or partly loaded, and it has to cope with a null folder or a null listing. The service probably uses this to decide what to resume. I still need to check that resumePendingDownloads skips rows that are already FINISHED, otherwise showing the list again would restart a finished download.

Some edge cases need care. The downloader is a process-wide singleton, so its service and bound fields outlive a single screen. A run that leaves the service reference stale would hand work to a dead object. The doc comments should describe the new split: the downloader starts downloads and keeps rows, and the service fetches and reports.

The existing footer-download test needs rework. Robolectric does not bind real services, so the test builds DownloadService, registers its onBind binder with the shadow application, and resets the downloader's service and bound fields by reflection so binding really happens. It then waits on FileManager.getEpisodeFile(201L) instead of the removed getFile, and checks the row's title and body. Finally it waits for the single repository row to become FINISHED, switches to the archive tab and back to profile, and asserts that the row is still FINISHED and the list is still shown. That last step pins down that reloading the list through the service doesn't reset a completed download.